Calling any of the chained log methods in FingerGuessInviteMessage never returns. The calls form a closed loop, so output repeats until the stack overflows. Each entry point should print its run of blocks once and then stop, so the logging is usable.

Today every log method prints its fixed lines and then calls exactly one other log method. logQueueBlock ends by calling logRouteBlock, which closes the loop. Starting from any method, the output cycles through every block and then starts over. Nothing stops the recursion, so the only possible ending is a StackOverflowError. I want one place in the chain where it stops. logQueueBlock is the method that leads back to logRouteBlock, so the simplest fix is to drop that final call and make logQueueBlock the end. I prefer this to adding a guard flag or a depth counter, because the chain has no state and should stay that way. The doc comment also has to say that logQueueBlock is the exception. Similar rings elsewhere in the project get the same treatment. A test should call logRouteBlock and check that it returns, that each block's lines appear exactly once, and that the output ends with logQueueBlock's last line.